The responsible-selection dialog no longer compiles. The shared UI code it relies on has been reorganised. The search bar and the theme colors have moved to new packages. The search bar now takes different parameter names. The responsible list model has renamed its department and user-type groupings. The dialog, including its preview mock, needs to build again and behave as it did, so the action form that opens it keeps working.

The dialog still imports DialogSearchBar from searchbar, and menuSurface, selectedBackground and titleColor from a theme package. The shared code has moved. titleColor and selectedBackground are now top-level values in app.ui.theme. menuSurface is probably reached through ColorPalette, so the "Select" button color becomes ColorPalette.menuSurface rather than a new alias. The search bar now lives under ui.searchbar and its parameters are probably initialValue and onValueChange instead of query and onQueryChange. The data I pass stays the same. filterString is the starting value, and typing is only forwarded to onFilterChange. Filtering still depends on the caller updating responsibleUiList.filter, as the existing comment says. I don't want to add local state here.

The mock responsibleUiListMock uses the old ResponsibleUiList argument names, usersDepartmentsList and consultants. These become departamentsList and userTypesList. I'm keeping the misspelling because it is the name I expect on the model, and I need to confirm that in the model class. Callers such as CreateActionForm now pass nullable ids to onResponsibleSelected, so I should check that this dialog's callback signature still lines up. A preview or a UI test should confirm that typing calls onFilterChange, and that the Select button and title still render with the expected colors.